When the server turns down a customer signup without sending back an error object, the app shows "Error inesperado" but still marks the customer as logged in and saves them to preferences. A refused signup must leave no session behind.

Today, in the signup callback in Customer, the fallback branch for a refusal with no error details sets isLogged to true and calls saveToPreferences(context) before it calls listener.error("Error inesperado"). So the user sees an error but ends up with a stored session. I'll drop those two lines so that branch only reports the error. The reservation path has a similar gap: it reads result.error.errorMessage without a null check, so it probably crashes when the error object is missing. There I'll fall back to "Error inesperado" the same way.

In RegisterTest I'll make the fake server send signup_valid false for the first client. Then I'll run stepOne and stepTwo with fresh data and wait for a new alert, not the one already showing. The test should check that the message is "Error inesperado", and that the "customerApp" key is absent from the "JSON" shared preferences, not just that isLogged is false.